Push notification tests cover successful registration and incoming messages. They do not cover what happens when ADM registration fails, for example with INVALID_SENDER. We want a test that checks a failed registration passes no token and no push message to the engine, and that shutting down still removes the new-intent listener. That keeps the error path from regressing silently.

The existing tests in PushNotificationServiceTest start the activity with an ACTION_MAIN intent, create the listener, and then check Engine.calls for "gotRegistrationToken" and "gotPushMessage". The error answer from ADM is not exercised anywhere. If the service forwarded a null or error token to the engine, or left its onNewIntentListeners entry registered after the failure, nothing would catch it.

I add a test that reuses the existing helpers. It uses admAnswers with "error" and "INVALID_SENDER", waits briefly, then idles the main looper with shadowOf(Looper.getMainLooper()) so any posted callbacks run. It asserts that both engine call lists are empty. It then calls onShutdown and checks that the KDNativeContext's onNewIntentListeners is empty, so cleanup still works after a failed registration. The Thread.sleep is a pragmatic wait for the asynchronous answer and is probably fine at this scale. The unused shadowOf and assert imports in the other test files are unrelated tidy-ups in the same change.